The import-wallpaper screen is harder to read than it needs to be. The preferences handle that stores the device id is called `wallpaperSP`, even though it opens the "设备" store and is only read for "设备id". The dialog builders are called `ab`. The two toasts each route their message through a throwaway `cs` variable. Other activities have the same problem, with names like `dialog`, `editText1`/`editText2`/`editText3` and the misspelled `changeDailog`. The names should say what each thing holds, so the next person to read this code is not misled. Nothing the user sees or does should change.

In `onCreate`, the activity opens the "设备" preferences and reads "设备id". If that id is empty, it shows a long toast, "请打开app主页后重试", and finishes. The variable holding those preferences is named `wallpaperSP`, which suggests wallpaper settings. It is really the device store, so I'll rename it to `devicePrefs`. The permission prompt and the `onImportError` callback each build an `AlertDialog.Builder` named `ab`, and `builder` is clearer. The toast after a failed permission request and the empty-id toast both assign their message to a local `CharSequence cs` before passing it on. I'll pass the literals straight to `Toast.makeText`. A String literal is already a CharSequence, so the same overload gets called and the text stays the same.

I'm keeping this to renames and inlining. I considered moving the message strings into resources or shared constants, but that goes beyond naming and could change how the text is looked up, so it belongs in a separate piece of work. I'm also leaving the listener classes alone. `ImportPermissionClickListener`, `ImportWallpaperOkListener`, `ImportWallpaperDismissListener` and `DismissOnClickListener` keep their names and stay attached to the same buttons and events. The 取消 button still uses the OK listener, and `setOnCancelListener` still handles only Back and touches outside the dialog.

The main risk with a rename is a name clash. Inside the anonymous callback, `builder` is a new local variable in `onImportError`. I still need to confirm that the activity has no field named `builder` or `devicePrefs` that this local would silently hide. The existing comments refer to behaviour, not to the old names, so they stay accurate as written. The dismiss listener that finishes the activity after the error dialog closes is untouched, apart from being called on the renamed builder.

The same cleanup goes into the other activities. In `ManageFindIndexActivity`, the builder named `dialog` becomes `builder`. In `ManageApkActivity`, `editText1`/`2`/`3` become `nameInput`, `md5Input` and `sizeInput`, matching their view ids. In `UserInfoActivity`, the misspelled `changeDailog` becomes `changeDialog`. There, the view behind `change_button` is really the message line, so its variable becomes `messageText`. The view behind `change_error` is probably a character counter, since it is passed to `CounterTextWatcher`, so it becomes `counterText`. The view ids and the order of arguments to the listeners and the watcher stay exactly the same.

Since nothing should change in behaviour, a test should lock down what a user can observe. With an empty device id, the screen shows the "请打开app主页后重试" toast and finishes. When storage permission is refused, the storage-permission toast appears with the same text and the activity finishes. The permission dialog keeps its message and its 授权 and 取消 buttons, and cancelling it finishes the activity. The error dialog keeps the title "视频读取失败", shows the error text, and finishes the activity however it is dismissed. The dialogs in the other activities should still find their views and pass them, in order, to the same listeners.